The scope-enhancement callback adapter still subclasses a base class with an unclear name and overrides single-letter methods. Its failure path also receives a token and pulls an error out of it, instead of receiving the error code directly. The login adapters are moving onto the SDK's named token-callback API and a single bridge. This adapter should follow so that every callback adapter uses the same types and mapping.

Today TokenCallbackAdapter extends g0_2. Its a(t0_2) override hands the token to the static AuthBridge.toApprovalAdapter, and its b(t0_2) override reports failure through AuthBridge.toApprovalDetail. For that it calls c() on the token, or passes null when the token itself is null. The names say nothing, and the failure path is shaped differently from the sibling LoginCallback adapters, which get an IAMErrorCodes directly. Those siblings are all moving to IAMTokenCallback, with onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, and to instance methods on ZohoAuthBridge.

I'll make this adapter extend IAMTokenCallback too. The field and constructor parameter become ZohoAuthBridge. Success goes through adapter.buildResult and failure through adapter.buildError, which takes the error code as it arrives. I'm not keeping a special wrapper for g0_2, because one base type across the adapters is the point of this work. The null-token guard goes away with the token parameter. What buildError does with a null error code still needs a look. Unlike the login adapters, this one has no start hook, so I need to check that IAMTokenCallback leaves onTokenFetchInitiated optional. Callers that build TokenCallbackAdapter with an AuthBridge have to change as well. A test should check that a completed fetch calls onSuccess with buildResult's output, and that a failed fetch calls onFailure with buildError applied to the same error code.